When a reminder goes off, the tone it rings should be exactly what the settings screen plays when you preview your alarm tone. Today the reminder service has its own copy of that logic: reading the default-tone, chosen-tone and tone-volume preferences, pushing the alarm stream to full volume, and falling back to the bundled ring when the chosen tone can't be loaded. The two copies can quietly drift, so a reminder could sound different from the preview the user tested. There should be one definition of how the alarm tone is played, used by both the preview and the reminder.

ReminderService.playTone releases any previous MediaPlayer and builds a new one. It sets STREAM_ALARM to its maximum volume and puts the player on that stream. If "usedefaulttone" in "sticky_prefs" is true, which is the default, it loads R.raw.fallbackring through a private setDataSourceFromResource. Otherwise it parses "tone", or uses RingtoneManager's default alarm URI when "tone" is empty, and goes back to fallbackring if setting that source throws. It then sets the volume to (1 + tonevolume) / 10, with tonevolume defaulting to 5, and prepares and starts. The settings preview in SettingsFragment does nearly the same work with its own helper and ends by calling startAlarm. That is two copies of one behaviour. The comment "the way the settings' preview does" only holds as long as someone keeps both in step by hand.

I'll move the body into a static method on SettingsFragment that takes a Context and a MediaPlayer and throws IOException. The preview calls it with getActivity(), and the service calls it with itself. I'm passing the player in rather than having the helper create one, because each caller owns its own player field and release cycle. The service keeps releasing its old player and making a new one before the call, and its catch of Exception still covers the IOException. The other route would be a helper owned by the service that the fragment calls, but the preview logic already lives in the fragment and the fragment's doc comment is the natural place to describe the preferences. Afterwards the service no longer needs its resource helper or the imports for SharedPreferences, AudioManager, RingtoneManager, Uri, TextUtils, AssetFileDescriptor and IOException.

I still need to check that the shared method really applies "tonevolume" and prepares and starts the player, which is what startAlarm probably did. The service depended on its own setVolume, prepare and start, and losing any of them would make reminders silent or play at the wrong level. The resource helper also has to read resources from the passed context, because a service has no getActivity(). The preview's getActivity() could be null if the fragment is detached, and that stays as it is today.

Tests should cover three things. With usedefaulttone true, the player gets the fallbackring source. With it false and "tone" empty, the default alarm URI is used, and an unusable URI falls back to fallbackring. The alarm stream is raised to its maximum, and the player volume follows (1 + tonevolume) / 10 for both the service and the preview.